The inner editor code uses parameter and property names with a `this` prefix, such as `thisInnerEditor` and `thisCullingLayout`. They read like receiver references rather than ordinary values passed in. The same focus target is threaded through the editor box, the input method placement builder, the placement itself and the focus-driven system selection update, so the awkward naming spreads across several files. The names should say plainly what each value is, consistently everywhere it is passed, with no change in behaviour.

`InnerEditorBox` takes a `CullingLayoutMeasureScope` named `thisCullingLayout` and a `FocusTargetScope` named `thisInnerEditor`. It uses the culling layout only to convert `size.width` to Dp for `EditorBackgrounds`. It uses the focus target for `EditorCarets`' focus state, for the carets lambda, and for the `InputMethodPlacementBuilder` inside the overlay. The builder stores the focus target and forwards it into `InputMethodPlacement`. That class checks `focusState?.isFocused == true` after choosing an input method handler. `UpdateSystemSelectionOnFocus` does the same null-tolerant check before updating the system selection.

The `this` prefix suggests an implicit receiver, but these are plain parameters and constructor properties. I'm renaming them to `innerEditor` and `cullingLayoutScope`. I considered turning the scopes into actual context receivers so the prefix would make sense. That would change signatures and the way callers supply the values, which is more than a naming cleanup needs. The builder's KDoc mentions the parameter by name when it explains the reordered forwarding, so that comment has to be updated too.

The callers of `InnerEditorBox` probably pass these arguments positionally. Any that use named arguments have to switch to the new names, so I still need to search the call sites. The same goes for `innerEditorCaretsLambda` and other users not covered here. Behaviour must not change. Existing tests should still pass: the caret focus state, the input method handler appearing only when the editor is focused, and the selection update being skipped when the focus state is null.